After a progress notification is cleared with clearNotify, calling showNotificationProgressbar again with the same id does nothing, so a new upload reusing that id never appears in the status bar. Clearing a notification should let the same id be shown fresh afterwards.

Right now clearNotify only calls manager.cancel(id). The notification disappears from the status bar, but its entry stays in map. The comment there says that, because the entry stays, showNotificationProgressbar with this id does nothing afterwards. I haven't confirmed why in showNotificationProgressbar itself, but the likely cause is that it checks map for an existing entry and skips creating one. A cleared id is therefore stuck. completeUpdata relies on the entry remaining, so updateProgress still works after completion, and that behaviour should stay.

The fix is to drop the map entry in clearNotify, right after cancelling. Changing showNotificationProgressbar to ignore the map would break the intended reuse after completion, so I'm keeping the removal local to clearing. I'll update the comment in completeUpdata to say entries live until clearNotify. I still need to check whether clearAllNotify should also empty the map. A test should clear an id, show it again, and assert a new notification is posted. After clearNotify, updateProgress on that id probably becomes a no-op, and that also needs checking.